The course score adapter's card enlarge/reduce animations do not build against the animation library the project actually depends on. They import from a bare `animation` package and use a listener type that does not fit how the callbacks are written. Both the enlarge and reduce paths should compile and behave as before: scale the card, then adjust elevation and image darkening when the animation starts.

Right now the adapter pulls Animator, AnimatorListener, AnimatorSet and ObjectAnimator from a top-level `animation` package. Nothing in the project seems to provide that package; it probably needs a check. The companion PersonalCourseScoreAdapter, which has its own oddly named animation types, is moving to com.nineoldandroids.animation. This file should use the same library, so both copies of the adapter share one API. The builder calls already match that library: ObjectAnimator.ofFloat on scaleX and scaleY, collected into animatorArrayList and added to an AnimatorSet. So for those, only the import lines need to change.

The listener needs more care. In nineoldandroids, Animator.AnimatorListener is an interface with four callbacks. These anonymous listeners are mainly there for onAnimationStart, to set the card elevation and darkImage alpha and clear the current animator. I could implement the interface and stub out the other callbacks. Switching both the enlarge and reduce listeners to AnimatorListenerAdapter is simpler, and it mirrors the other file. The callbacks' parameter type is then the library's Animator, which the new import supplies. I still need to check that no other use of the old package remains in this file. A test should confirm that enlarge and reduce still reach the scale targets, that the start callbacks still set the elevation and alpha, and that a zero duration (when not animated) still completes.